Several screens in the refund and main flows use throwaway names for locals and parameters: single letters like "s", "e", "f", "i", and vague or misleading ones like "object", "sp1", "baseValue" and "friendMessage". They hide what each value holds and slow down review. Rename them to say what they hold, with no change in behaviour or in the stored preference keys.

In this fragment the email-verified callback takes a parameter named "e" and passes it to saveEmail. Both the code that pre-fills the field and the code in saveEmail hold the "refund_email" SharedPreferences in a local named "s". The fragment reads the "paypal" key and writes it with commit. I am renaming the callback parameter to "address", which matches what saveEmail already calls it, and the preferences local to "prefs". These are purely local renames. The file name "refund_email", the "paypal" key and the commit call stay exactly as they are, so emails already saved still load.

RefundGiftFragment has the same structure with the "gift" key, so I am applying the same names there to keep the two screens parallel. The same cleanup covers MainActivity, MomentFragment's spinner adapters and RefundBankFragment's SPUtils locals. In MainActivity, baseValue becomes a static final constant. That should be fine for the @AfterPermissionGranted annotation, but the build needs to confirm the constant still compiles there. There is no new behaviour to test. The check is that the app compiles, and that saved PayPal and gift emails still pre-fill after the rename.